The two static launch counters on MyApplicationClass are named zoomLevel and brightnessLevel. In fact they hold the total launch count and the number of launches since the rate prompt was last put off. Anyone reading AppInitializer, RateAppManager, InterstitialAdController or the tests gets misled. Rename them after what they count, with no change in behaviour.

Today countLaunch in AppInitializer reads launchCountKey and launchesSincePromptKey from the backup shared preferences and adds one to each. It stores the results in MyApplicationClass.zoomLevel and brightnessLevel, then writes them back, so the first launch is 1. RateAppManager resets brightnessLevel to 0 when the prompt is put off and compares it against the max and min launch thresholds. InterstitialAdController compares zoomLevel against a remote limit when isCameraReady is false. The preference keys already carry the right meaning; only the fields and the comments around them are wrong. I'll rename the fields to launchCount and launchesSincePrompt to match those keys. A comment that defends the odd names would only move the confusion around.

This is a pure rename, so every reader and writer has to move together. That means AppInitializer and its doc comment, RateAppManager's reset and threshold check, the controller and its comment, and the field declarations, which keep their initial value of 1. CoreStartTest and SettingsTest set and assert on these fields and need the new names. Their expectations must not change: 1 on the first launch, then 2 and 2 on the next. Any other references probably still need a search before compiling.